On the teacher's order list, the refund button keeps stale state when list rows are reused. An order whose refund was refused can still open the refund dialog. An order with a pending refund request can show a leftover label such as "退款被拒绝". Each row's button should show the text for its own order and react only when that order allows it.

The list adapter in TeacherMyTeachingAct recycles row views through viewHolder. In the refused branch, the refund button's text is set to "退款被拒绝" and setFocusable(false) is called, but no click listener is cleared. If that view last served a row where studentststus == 1, the old listener is still attached. Tapping the refused row then opens the refund dialog again. The studentststus == 1 branch has the opposite gap. It makes the button visible and attaches the listener but never sets the text, so a recycled view keeps whatever label it had, such as "退款被拒绝".

The fix is to make each branch set everything it owns. The refused branch clears the listener with setOnClickListener(null), and the pending branch sets the text "退款申请". setFocusable(false) alone does nothing to stop clicks. BoughtCourseAct needs the same treatment in its refused-payout and refund-in-progress branches.

A test should render a refused row, reuse its view for a pending-refund order and check the label. It should then reuse that view back for the refused order, click the button, and confirm no dialog shows.